The myTarget ad model uses accessor names that say nothing about what they hold. The MT loading code reads the icon through getInstallSource, the banner through getAdvertisingId and the video URL through getLocale, so each call needs a comment to explain it. The accessors should be named after the JSON values they hold, so the loading code reads correctly without those notes.

Right now AdLoader builds the banner's DualImageLoader from getInstallSource and getAdvertisingId. It needs a comment explaining that these are the icon link and the image link, passed in the order onBitmapsLoaded(icon, banner) expects. downloadMyTargetVideo passes getLocale to VideoLoader, with a note that this is the video source. downloadMyTargetPreview loads getAdvertisingId as the preview image. The cause is AdDetails itself: its fields and accessors carry unrelated names, and its Javadoc maps each one back to a JSON key. A few values are even reachable under two names. I am renaming the model to match the JSON (iconLink, imageLink, videoUrl and so on) rather than adding more comments.

In this class I switch to getIconLink, getImageLink and getVideoUrl. I drop the getLocale note and update the banner comment. The icon-then-banner argument order has to stay as it is. Every other caller must move too: MyTargetVideoListener, AdParser and RtbResponseListenerTest. Tests should check that type, video URL and quartile URLs read back under their new names after parsing.